The voice, push and update tests each carry their own copies of small helpers: opening the home screen and waiting for the gateway login, moving the Robolectric clock, and catching a frame the app sends to the gateway. Other test classes have their own slightly different versions, with different timeouts and different ways of letting delayed sends go out. These tests should wait for the home screen and for outgoing orders the same way as the rest of the suite. That avoids timing-dependent failures and means a fix to the waiting logic is made once, not in every class.

Today the voice, push and update test class has three private helpers. `openMain` builds `MainActivity` from the prepared intent and waits up to 5000 ms for a "login" frame at the gateway. `idleFor` advances the main looper's clock. `sent(kind)` advances the clock once by 100 ms and then blocks for up to 5000 ms on `gateway.nextOrder`. The gateway-link and device-screen tests have their own versions of the same ideas. One waits 10000 ms for the login frame. Another polls in a loop, advancing the clock between polls. Each class has tuned its own timing.

The weak spot is `sent`. It moves the clock once, so a send that the app queues with a longer delay, or schedules only after some later step on the main looper, probably never leaves while the test blocks in `nextOrder`, because the Robolectric clock does not advance on its own. `openMain` also returns as soon as the login frame arrives. It does not wait for the home tab to settle on a home, so later orders such as asrcontrol can race with that setup. These problems appear as intermittent failures rather than wrong behaviour.

I could patch `sent` in place to loop, but the loop would then exist twice across the suite. Instead I move the shared pieces into `TestEnv`. `TestEnv.home(main)` builds the activity and keeps the login frame in `TestEnv.login`, so callers that check user and group can still do so. It also waits until "group_code" in the userInfo preferences is non-empty. `TestEnv.order(kind)` repeatedly advances the clock by 50 ms and polls for 20 ms until the order arrives or a 15-second wall-clock limit passes, and then fails with a message that names the kind. `TestEnv.idleFor` is the shared clock helper. This class then calls those and drops its private helpers, along with the `Duration` and `JSONObject` imports they needed. `shadowOf` and `Looper` stay, because the update test still calls `idle()` directly and the wake test grants the audio permission through the shadow application.

Some spots need care. In the push test, extras are put on the main intent before the home screen opens, and that ordering has to stay so the door-alarm dialog still appears. The check that a stored token is not requested again must keep using `gateway.nextOrder("asrtoken", 500)` directly after a short idle. It asserts that something does *not* arrive, and `order` would throw after 15 s instead of returning null. The `asrtoken` check earlier in that test asserts that the order *does* arrive, so `order` fits there. The `idleFor(5000)` and `idleFor(1000)` steps around the silent-listening panel keep the same amounts, because the assertions depend on exactly how far the clock moves.

The other test classes change the same way. The gateway-link tests use `home` and read `TestEnv.login`. They also use the shared report builder and `idleFor`. The device-screen setup uses `home` in place of building the activity and waiting on `NettyClient` state. That class's private order loop gives way to the shared one.

Afterwards the wake-word, voice-control, push, update and connectivity tests should pass unchanged in intent. The sentence spoken is the command in the asrcontrol data, the token is kept and not re-requested, the kick sends the user to `LoginActivity`, and the update flow still installs. Running them repeatedly is the real check that the waiting no longer depends on luck.